Loading or saving a DIMS item (table cmitdims) through its Sdtcmitdims record does nothing useful today: it only reports in its messages that no business component exists for the table. The record should really load, validate and persist cmitdims rows, as its sibling transaction records should too.

Right now the Sdtcmitdims constructor hands setTransaction a MissingBc for "cmitdims". Every load or save goes through that object, so the record can never read or write a row, and callers get only a message saying the component is missing. The class comment says the same. The fix is to give the record a real cmitdims_bc. That class still needs a look to confirm it exists with a (remoteHandle, context) constructor, initialize, SetSDT and SetMode. I create it with those two arguments, call initialize, bind it to this record with SetSDT(this, 1), register it with setTransaction, and put it in "INS" mode. That way a freshly built record is ready to insert by default.

I use the same five-step wiring as the other Sdt classes (causuari, cxmodelo, cnnfcapa and so on) instead of inventing a variant, and I update the class comment to match. A test should build an Sdtcmitdims and check two things. First, a save inserts a row rather than reporting a missing component. Second, a load of an existing key switches the record out of insert mode.